In the admin tool dialog, running database scripts can fail silently. If creating the update tool throws, for example because the database connection or credentials are bad, the user gets no message and nothing is logged. Both background actions, running the update scripts and running a selected set of scripts, need to report such failures. The second action also behaves differently from the first in local (non-remote) mode: it does not run inside its own server session the way the first one does. The two actions should behave the same.

Both worker threads in the dialog wrap their work in try/catch. The catch block only reports an error through setValues and the error-code, script-name and log-name fields when tool is non-null. If the UpdateDBTool constructor itself throws, tool stays null, the exception is swallowed, and the dialog looks as if nothing happened. The existing comment says so. The first thread, around line 325, already opens a nested server session in local mode and closes it in a finally block that checks FrameServer.isRemoteServer. The second thread, started after progressBar is set up with "Run script...", opens no session and has no finally block, even though it creates the same tool and calls executeScripts.

For the null-tool case I want an else branch in both catch blocks. It shows a JOptionPane error dialog parented on thisObj, using the existing err prefix plus e.getMessage(), and then passes the exception to DBToolUtils.handle so it also ends up in the log. I am not routing this through setValues, because that path expects the error state carried by a constructed tool, and with tool null there is none. For the second thread, I copy the first thread's pattern: when the server is not remote, call ServerSessionMgr.startNestedSession with a dummy session from Main.getBean(ServerSessionMgr.class) at the top of the try, and call endNestedSession in a finally guarded by the same check. The start and end guards must match so the session stays balanced. The comments in both places need rewording.

A test should make the UpdateDBTool constructor fail in each thread and check that an error dialog appears and the exception is handled. In local mode it should also check that the nested session is ended even when executeScripts throws.